On Create Manual Count Request, typing an item ID the server does not know into the count sheet should leave the user with one clear message, ENTER_VALID_ITEMID, and nothing else. That must hold even after the page reopens the cell on the bad item and the user clicks elsewhere. Removing that row with its trash link should clear the error, and saving should send only the valid items typed before it. The page currently runs on the framework's cell commits, so this behaviour is not pinned down and may come with extra or misleading errors. Counters need to see exactly what went wrong.

The page for Create Manual Count Request keeps its count sheet in a table. The user types an item ID into a cell editor and presses Enter, and that commits the cell. For each item the page asks the server for the item and for its last count request. When an item is unknown, the page opens the cell on it again so the user can correct it. Then there are the FocusOut commit and the later save decision. Each of these probably runs its own validation, and these are the paths where an unknown item can pick up more errors than its own, or have its own error replaced. The fix itself belongs in the page's behaviour and in the cell-commit handling. Those files still need a look to see exactly where a second error is raised or the first one is lost.

I would rather pin the outcome through the real wizard than test one validation method on its own. The trouble comes from a sequence: Enter commits, the cell reopens, then focus leaves it. A unit test of a single validator would miss that. So the test builds SOPCreateManualRequestWizard on a plain shell and takes the SOPCreateManualCountRequest page. It focuses the table and types through the live Text editor that the table opens, sending SWT.TRAVERSE_RETURN the way a real Enter would. After the unknown item it fires a FocusOut on the reopened editor to stand in for a click elsewhere.

Setting this up takes some work. The server-data folder needs GetExecutionRules.xml and GetCountRequestList.xml copied into the temp directory. The two known items, LC-MUG and LC-CUP, get canned answers for GetInvItemListCommand and GetLastCountRequestList. LC-NONE gets none, so it counts as unknown. SOPApplicationContext has to load its application data, and the test waits for the store type to become MULTI_LOC before it builds the wizard. The page sends its instructions to the store window's message area. So I install a do-nothing IYRCMessageDisplayer proxy as the status line manager. The teardown has to set it back to null so the next test does not inherit it.

These are the assertions. After the save decision, hasError must be true. Once showError has run, the collected dialogs must equal exactly one ENTER_VALID_ITEMID. I compare against the whole list on purpose, with assertEquals on its string form. That way a duplicate message or a stray extra one fails the test, where a contains check would let it through. Next I delete the last row through deleteTableRow with the row's element, which is what the trash link does. hasError must then be false. Finally I move to the next page and wait for SaveCountSheet. Its payload must contain ItemID LC-MUG and LC-CUP and must not mention LC-NONE.

Some edge cases this covers are easy to get wrong. The FocusOut after the reopen is the one most likely to fire a second validation on the same bad value. Deleting the failing row has to clear the error state, not just hide the row. Otherwise the page would still block the save or would save the unknown item anyway. The test also waits after each commit, because the item lookups come back asynchronously. Without the wait the typed values would race the server's answers.

The test goes into the existing class for list bindings, and its doc comment is widened to name cell commits and the manual count's unknown item. It also needs imports for Table, assertEquals, IYRCMessageDisplayer and the SOP wizard classes. The helper typeInCell finds the editor that is still open under the table and presses Enter in it, so each item is typed the same way.